When loading invoices fails, the screen re-sends the same request again and again for as long as the user is logged in. A persistent failure such as a server outage turns into an endless request loop. A failure should be retried at most once before giving up.

Today the observer's onError re-issues the request through requestInvoices(invoiceRequest) whenever UserSession reports the user is logged in. Nothing counts attempts. Each retry goes back through the same observer, so a failure that keeps happening never stops: it loops and hammers the backend. The comment even says so. I want a single retry. A boolean field on the fragment is enough, and a counter would be overkill for one attempt. It gets set before the retry, checked in onError, and cleared on success and when we give up. Clearing it on give-up means a later, user-driven reload can get its own retry.

A test should pin down four cases. Two consecutive failures produce exactly one extra request. A failure followed by success resets the flag. After giving up, a new failure gets one retry again. If the user is logged out, there is no retry at all.

The flag is shared fragment state. If reloadInvoices goes through this same observer, overlapping requests could share it, which probably still needs a look.